The SMB share info class pulls in a separate hex-formatting helper only so that its string form can print the share type as eight hex digits after "0x". We want that dependency gone so the class stands on its own, with the readable output unchanged.

Today toString builds "SmbShareInfo[netName=…,type=0x…,remark=…]" and gets the type digits from HexFormatter.toHexString(this.type, 8). That import from the hex package is the only tie between this class and that helper, so I want to drop it. The JDK's String.format with "%08X" already gives zero-padded hex. Keeping a local copy of the helper's logic would add code for no gain. The rest of the string, with its "0x" prefix and the netName and remark parts, stays as it is.

I still need to check two things about the old helper: whether it printed upper- or lower-case digits, and what it did with values wider than eight digits. "%08X" is upper case and never truncates. The declared type of the type field also needs a look. If it is an int, a negative value prints as its eight-digit two's-complement form. If it is a long, a negative value prints as sixteen digits. A test should pin the full toString output for a small type, such as 0 or 1, showing the padding, and for a value with high bits set, showing the case and width.